Updating a user's machine can leave the screen stuck on a loading spinner. If the user has no member number, or the machine has no productId, UpdateUserMachineUseCase.execute returns silently and the state stays Loading forever. The update should instead end in an error state in both cases, so the UI can stop loading and tell the user that the update did not go through.

Right now `execute` sets `updateState` to Loading, reads the user from `userDataRepository.awaitData()`, and bails with a bare `return` when `user?.personalInfo?.memberNumber` is null. It also bails with a bare `return` inside the `CreateUserMachineRequest` construction when `machine.productId` is null. Neither path ever moves `updateState` off Loading. The KDoc even documents this. Any observer of `updateState` waits forever.

The fix I want keeps both early exits but makes each one set `UpdateUserMachineUseCaseState.Error` with a distinct message first: "Missing member number" and "Missing product id". A `run { ...; return }` on the elvis side keeps the structure as it is. The productId check stays inline in the request builder, so by the time it fires, `getMachineWithOrigin` and `getSessionPairingKey` have already run. That ordering is unchanged. Hoisting the check would be cleaner, but it would also change when those calls happen, so I leave the order alone. The KDoc needs updating to say Error is emitted.

Tests should check that each missing value ends in Error with its own message, and that the state is no longer Loading afterwards.